The inbox test only covers a single stored notification, the bag-usage alert, and it locates that alert as the first row of a list whose id the inbox page no longer uses. The inbox now has its own page layout, and a stored notification can also carry a renewal link that should open the carrier's renewal portal in the phone's browser. The test should prove that, with both notifications stored, both are listed, the renewal link opens in the browser, and the bag link still opens the purchase on the roaming bags.

Today `openInbox` builds the INBOX page through `AccountPagerAdapter`, waits for a `RecyclerView` with id `channelList` to have items, and returns it. The test stores one notification, `consumo_razonable_link`, lays the list out, and takes the view holder at position 0. It checks that row's message text, clicks its `tvInboxAction`, and expects `CompraBolsaNewActivity` to open showing "Bolsas roaming". The inbox binding (`ScrollListBinding2`) is moving to inflate its own `inbox_tabs` layout instead of the shared scroll list, where the recycler is `scrollListSecondList`. So the wait and the lookup in `openInbox` need that id, or the test times out waiting for a list that is never found.

With a second stored notification, `renovacion_equipo_link`, dated 14 days out, relying on position 0 is fragile. Row order depends on how the fragment sorts the items, and I would rather not pin that down here. I'll add a small `row(list, message)` helper that walks every adapter position and picks the item view whose `tvInboxMessage` matches. It uses `!!` on `findViewHolderForAdapterPosition`, so every row must be bound. The existing measure and layout to 1080 by 1920 runs before the lookups, and two rows should fit in that. The adapter may also fill in steps, so after `openInbox` returns, which only guarantees a non-empty list, I'll wait until `itemCount == 2` before laying out.

The renewal link opens an external `ACTION_VIEW` https intent. In Robolectric nothing resolves that by default. The fragment may check for a handler or fail on start, so I'll register a fake browser component through `shadowOf(app.packageManager)`, with a filter for VIEW, the DEFAULT category and the https scheme. I could assert on a chooser or stub the fragment instead, but declaring a real resolvable activity exercises the same path a phone takes. The check is that the next started activity's data string holds the renewal portal's path. Matching the path instead of the full URL keeps the assertion robust to query parameters.

Order matters. I click the renewal row first and read `nextStartedActivity`, which probably consumes that intent. Then I click the bag row, so `LoggedInLine.startedBy` should find the purchase activity and not the browser intent. In the fragment the purchase now starts only after `BagCategoriesTask` finishes, so the categories exist when the page opens. That makes the start asynchronous, and `startedBy` probably has to idle until it appears; that needs a look. The "Bolsas roaming" assertion stays as it is.

Alongside this, `InboxFragment` moves to `app.inbox.fragment`, so the Kotlin pager adapter and the Java drawer code that import it need the new package. The fragment also stops force-unwrapping `notificaciones`. The test should pin down that both rows are present, each row's link reaches its own destination, and the bag purchase still lands on the roaming bags.